The read-time consumer singletons in the remote config package have unreadable names, for the class and for both of its static instances. Start-up code that picks the read-receipt callback, and the debug setting used for AppLog, can't be understood at a glance. The names should say what each thing is, and behaviour should not change.

In AppInitializer, start-up currently assigns remoteConfigCallback from a static field on a class whose name, like the field's, is a run of unclear characters. The class's own doc comment explains it: it implements consumer.ReadTimeConsumer, and it holds two singletons told apart by an int kind. Kind 0 is the debug setting that ThirdPartySdkInitializer puts into the AppLog Subscribe config's remoteConfig in dev mode. Kind 1 is the callback handed to the read-receipt handler. I'm renaming the class to NoOpReadTimeConsumer and the two fields to DEBUG_SETTING and RECEIPT_CALLBACK. The constructor and the kind values stay the same, so each call site gets the same instance as before.

This is a pure rename. Every reference has to move in the same step: the import and field access here, and the fully qualified reference in ThirdPartySdkInitializer. I still need to search for any other uses, for example reflection or keep rules that name the old identifiers. A test should check that each singleton's kind is still 0 and 1, and that AppInitializer still passes the kind-1 instance.